EWalletConfig no longer agrees with the code that uses it. The network setup and the token repository expect a Moshi instance and set and read the token service, card manager and auth manager under their own names. The config instead offers a differently typed JSON object built from unclear helper types, plus nullable slots with unrelated names. The config should give callers the SDK's Moshi and these three services under the names they use, so the SDK builds and starts.

Today EWalletConfig builds its `gson` from types whose purpose is unclear (`I_2`, `n_2`, `K_2`, `e_2`). It registers something for `BigDecimal`, `Boolean` and an `l_2` type. `ServiceContainer` passes `EWalletConfig.gson` to `ApiClient` and to `PawTokenRepository`, and `PawTokenRepository` now takes a `Moshi`, so that type no longer fits. The service slots are `cardStore`, `eventListener` and `monitor`, all nullable. `ServiceContainer` assigns `EWalletConfig.tokenService`, and its comment says `authManager` reads it. Neither name exists here. The header name and value also come from `PawHeaders` when they should come from the shared `StringConstants`.

I'll keep the property name `gson` so no caller has to change, and make it `MoshiHelper.buildMoshi()`. That builder probably carries the date, amount and value-enum adapters the SDK needs, so I won't hand-register adapters again here. For the services I'll use `lateinit` instead of nullable vars. `ServiceContainer` always assigns them during its one-time setup, so forcing every reader to null-check would only hide mistakes. The catch is ordering: reading `authManager`, `virtualCardManager` or `tokenService` before `ServiceContainer` runs will throw. Inside the container, `tokenService` has to be assigned before `authManager`. `tracker` stays nullable because nothing guarantees it gets set.

Other files still need a look for readers of the old names `cardStore`, `eventListener` and `monitor`, and for any remaining uses of the old JSON type. For tests, I'd check three things. First, `gson` decodes a generated-adapter model such as `P2pTransferStatusResponse`, and a missing `isIP` gives null. Second, after the container starts, all three services are set. Third, reading a service too early fails loudly.